The response converter in SafeResponseConverterFactory does not always close the ResponseBody it receives. It reads and inspects the body, then passes a rebuilt copy to the next converter, and the original body's source can stay open. Every body should be closed once conversion finishes, whatever the path or outcome, so that connections and resources are not leaked.

The converter lambda checks contentLength() and treats only an explicit zero as empty, since -1 means the length is unknown. It then peeks into the body as a string, and on the normal path it builds a fresh body with toResponseBody and hands that to safeConverter. The downstream converter closes only the copy it is given, so the original responseBody is probably never closed. The same goes for any early return or exception along the way.

I want one place that covers every exit, not a close() call sprinkled before each return. So I wrap the whole lambda body in responseBody.use. It closes on every return and on every throw, and it does not change what each branch returns.

The test should cover both a valid JSON body and an HTML body. It should use a ForwardingSource that records close(), and it should give a length of -1 so the empty-body shortcut is skipped. Then it asserts that close() was called for each input.